When a user books a broadcast slot and flips the time changer to the half hour, the booking request has to carry the same start time the screen shows. Today the booking screen keeps its own record of the start minute next to the changer's state. The two have to be kept in step by hand, and any path that moves one without the other would book a time the user never saw. The booked start minute should always follow the changer as it stands when the user confirms.

Right now `confirmBook` passes a `startMinute` field to `dayTime.getStartAndEndTimeStamps`. The field is written in two places. `updateSelectedTimeInfo` sets it to 0, and that method also resets the changer to 12-hour mode. `ajustTimeBroadCast` sets it to 0 or 30 from `isFromStart`. So the minute is a copy of state the `timeFormatChanger` view already holds. Those two writes are the only thing tying it to what the changer shows. `setIs12Hours` changes the changer with no delegate call, so any other caller of it could leave `startMinute` stale. Whether such a caller exists still needs a look, but the copy is the fragile part either way.

I'd rather read the changer directly at confirm time than keep the field in sync more carefully. The view doesn't expose its state yet, so it needs a plain `is12Hours()` getter. Then `confirmBook` maps 12-hour mode to minute 0 and the ":30" position to 30. With that, the field and both assignments to it can go. `timeInfo` stays as it is, since it is still the text the screen displays.

Edge cases: a freshly selected day or "now" resets the changer to 12-hour mode, so it books on the hour. After toggling to the half hour it books at 30. After toggling back it books at 0 again. A test should select a day, switch to the half hour, confirm, and check the request's start time ends in :30. It should then pick another day without touching the changer and check the start time ends on the hour.